The parameter names in FileNameComparator are unclear. They are fs1/fs2 in compareFiles and obj1/obj2 in compare, which says nothing about argument order and differs between the two methods. I want consistent, self-describing names that make the left/right sense of the ordering obvious, with no change in behavior.

compareFiles puts a directory before a file by returning -1 when the first argument is a directory and the second is a file. It returns 1 in the reverse case. Otherwise it falls back to case-sensitive String compareTo on getName(). compare casts both Objects to File and delegates, so anything that is not a File throws ClassCastException, as the comment says. The logic is fine. The names are the problem: fs1/fs2 suggests a filesystem rather than a File, and obj1/obj2 uses a second scheme for the same pair. So the sign of the result reads less clearly than it should.

I'll rename both pairs to left and right, so that a negative result plainly means left sorts first. I won't touch the conditions, the casts or the comment. Callers pass arguments by position, so nothing else should need changing. Any existing tests should still pass as they are: directory before file, file after directory, and name order for two files or two directories.